When I tap delete-history in the house search screen, the history list disappears, but the saved search entries are not removed from the local database. They come back later. Clearing history should actually wipe the stored entries, and the test should prove it.

In HouseSearchActivity, delHistorySuccess handles a false result by calling SQLite.delete(HouseHistoryModel.class), then clearing historyModels and hiding the history views. With DBFlow, that call only builds a delete statement and never runs it. So the table keeps its rows while the UI looks empty. The existing test in HouseJobsTest only checks what is on screen: the "历史搜索" label is gone and flow_house_history_search has no texts. That is why the bug passes unnoticed.

The fix is to call execute() on the delete so the statement runs. The test then needs to check the storage itself and not just the UI. After tapping dele_history, it should query HouseHistoryModel through SQLite.select with a small limit, such as 10, and assert the list is empty. That pins down the actual persistence outcome. The test needs imports for SQLite and HouseHistoryModel.